The sound test in GameTest repeats the same five-line routine twice: choose the first menu entry, wait for level select, confirm, wait for the game screen to be current, then press the key that starts play. The duplication makes the test harder to read and easy to let drift. This should be tidied so later tests can reuse the routine, with no change in behaviour.

Right now j11SoundPlaysOnlyWhileOn spells out the full route into a level twice. Once after sound is switched on and once after it is switched off, it does select(0), waits on MenuCanvas.lavelSectionScreen, sends keyPressed(-5) to menu, waits until GameMidlet.display.getCurrent() is game, and sends keyPressed(-6) to game. The two copies match exactly. The only difference is what the test checks afterwards about music.getState(). Other tests will probably need the same "enter the marked level and start it" step, so I'll pull it into a static helper, playMarkedLevel, that throws InterruptedException for the waits. It goes in the same class, just above j11SoundPlaysOnlyWhileOn, and the test calls it at both places.

I'm keeping the trailing keyPressed(-6) inside the helper, not leaving it in the test body. That key press is what starts the level in both uses, and the first STARTED assertion depends on it having happened. The second keyPressed(-6) that pauses the music stays in the test, because it is the behaviour being checked. The order of steps and all assertions stay the same, so the test should still check that music plays only while sound is on. No other code needs to change.